This class still goes through a set of in-house helper classes for work the Kotlin standard library already does: null checks, the text charset, reading a reader to a string, and closing a stream while keeping the original error. The close helper lives under a com.bumptech.glide package and has an unclear name. Neighbouring classes are moving to the Kotlin runtime directly, and this one should match them. Reading the cached configuration from the raw resource must behave as before: the same text, the same closing of streams, and the same failure handling.

Today the reader opens R.raw.new_sdk_cached_configuration from the resources and wraps the stream in an InputStreamReader using TextCharsets.CHARSET. It then wraps that in a BufferedReader of 8192 chars and reads it all through RuntimeSupport.readText. Each of the two nested try blocks records its throwable, rethrows it, and passes it to com.bumptech.glide.d_2.p in the finally, so the close step knows about the primary failure. If opening or reading throws, the exception goes to LogMessages.logWithCause and fileContent is returned unchanged. None of this needs to change. Only the helpers behind it do.

I'm mapping each helper to its standard library counterpart. RuntimeSupport.checkExpression becomes Intrinsics.checkNotNullExpressionValue, readText becomes TextStreamsKt.readText, and the close helper becomes CloseableKt.closeFinally. I'm keeping the hand-written nested try/finally rather than switching to Java try-with-resources. closeFinally keeps the current contract, where a close failure is added to the recorded error, and the structure stays the same as before. For the charset I use Charsets.UTF_8. I still need to confirm that TextCharsets.CHARSET was UTF-8, because any other value would change how non-ASCII content decodes.

The two error paths follow the pattern the other migrated classes use. They build the message "Raw resource file exception: " plus the exception and pass it to Intrinsics.checkNotNullParameter. That call only checks for null and does not emit anything, and the ResourceLog.LEVEL read beside it stays unused. I need to check whether these failures are meant to reach a log at all, instead of assuming they still do. A null inputStream still skips the read and returns fileContent as it is. Closing both the buffered reader and the underlying stream closes the same stream twice, which is harmless.

Beyond the imports, the shim classes can probably be deleted once no caller is left, but that needs a project-wide check. Tests should cover these cases: a resource containing non-ASCII text comes back byte-for-byte correct; openRawResource throwing gives the default return with no crash; readText throwing still closes both streams and ends in the outer catch; and a failure while closing is added to the primary error instead of replacing it.